The score row binding still resolves its child views through the old ViewFinder helper in app.viewbinding, while the other view bindings are being moved onto one shared child-view lookup. Keeping a single binding on the old path leaves two lookup routes in use and keeps the old import alive. Please move the score row binding onto the same lookup the other bindings use. Binding must behave exactly as it does today: every title, badge, icon, text and both barriers stay required, and a missing view still fails naming that view's id.

Today ScoreBinding's bind walks a labelled block, missingId. Before each lookup it assigns the numeric resource id to the local id, calls ViewFinder.findChildViewById with that id and the root view, casts the result to TextView, AppCompatTextView, ImageView or Barrier, and breaks out of the block as soon as a lookup returns null. Because id always holds the latest id tried, the failure path after the block can name the exact view that was absent. The two barriers are checked the same way as the texts and icons, as the existing comment says.

The need is consistency, not a bug in the lookup logic. OutlineTextBinding, ParlayLegBinding2 and ScoreCardBinding are moving from ViewFinder to W3.b_2.a, and ScoreBinding should follow so that no binding depends on ViewFinder. The helper's name is unclear, but it takes the same arguments in the same order, an id and then the root view, so each call becomes a direct replacement. Once every call is moved, the import of app.viewbinding.ViewFinder has no users in this file and goes.

I keep everything else as it is. I could reshape the method into the nested if style ParlayLegBinding2 uses, or drop the casts the way ScoreCardBinding does with its generic-looking calls. Either would change more than the lookup call and make the change harder to review. The labelled block, the id bookkeeping, the null checks, the lookup order and the explicit casts stay, and only the call target changes. The literal numeric ids stay too; ScoreCardBinding now imports bet.thescore.android.R and uses R.id names, but moving this file to R constants is a separate job.

Edge cases depend on the new helper matching the old one. It has to return null for an absent child, not throw, or the break statements never run and the missing-id message is lost. It also has to search the same scope, the children of rootView, so barriers and nested views are still found. I also need to check how W3 resolves here, since no import is added for it; it probably lives where it can be reached without one, but that needs a look. Whether ViewFinder itself can be deleted depends on the bindings I am not touching here, so I should search for remaining callers before removing it.

A test should inflate the score row layout and confirm bind returns a binding whose fields point to the expected views. Then, for at least one text, one icon and each barrier, it should bind a root that lacks that child and assert that binding fails with a message naming that view's id. That pins down that lookup order and id tracking survive the switch.